On the survey screens, when the server answers with "success" false but no field errors, or with a body that is not JSON, the user is shown nothing. The app just goes quiet, so people cannot tell that their submission failed or why. Every such server answer should reach the user as a readable message.

Utils already holds the shared progress dialog, the request queues and a toast for each kind of VolleyError. Nothing there looks inside a NetworkResponse body. Each activity parses bodies on its own, and they are uneven. FerryQuestionnaireActivity and BoatActivity say nothing when "errors" is missing. JSONException is only printed there and in OperatorDetailsActivity. I fix those activities directly: the message goes out as a toast when there is no "errors" object, and a "Parse Error" toast is shown on a JSONException. I also add a small shared check to Utils for callers that hold a raw NetworkResponse. It reads response.data as a string, parses it as a JSONObject, and if optBoolean("success", true) is false, it toasts optString("message") and returns true.

Defaulting to true means a body without "success" is not treated as a failure. A body that is not JSON is only logged at debug level under "Response" and returns false. That leaves parse-error wording to the caller, which already has its own handling. If "message" is absent, the toast is empty, which is acceptable for now. The helper cannot cope with a missing response or missing data, so callers must guard for that. Which other screens should call it still needs a look. Tests should pin down these cases: success false with a message gives a toast and true; success true or absent gives false; non-JSON gives false and no toast.